AppTypeUseCase no longer builds against the reworked library config manager, the app type repository and the app type and biz resource models that it depends on. The request interval, the page size for app requests and the sign status all come from the config manager. The package name, industry id, biz data and app info list all come from those models. This use case still reaches them the old way. It must compile again and behave as before. When the repository has no stored app types, callers should still get an empty map, not a crash.

Right now AppTypeUseCase gets its settings through LibraryConfigManager.libraryConfig. It reads the request interval and the per-page app count from getRemoteConfig(), and the sign status from getSignService()?.querySignStatus(), which falls back to false. It reads AppTypeData through getter methods (getAppPkgName, getIndustryId). It walks the biz resource model through getBizData() and getAppInfoList(). It passes maps straight to and from the repository's saveAppCounts and queryAppCounts. Those entry points have moved, so the class no longer compiles.

The config manager is now reached through LibraryConfigManager.getInstance(). General settings live on its libraryGeneralConfigRepository. The interval I need is its timestamp value and the page count is its size value. I will keep the Logger.i lines around both reads so the logged values still make the source easy to follow. For the sign status, libraryConfig on the instance is nullable and exposes querySignStatus() directly. I keep the elvis fallback to false, so a missing config still means "not OK", as a missing sign service did before.

The models now expose their fields as Kotlin properties, so I switch to property access: appPkgName, industryId, bizData and appInfoList. transToBizDataList keeps its safe-call chain, so a null or unparsable resource string still ends in the empty-list fallback and not an exception. In the industry mapping, the rules stay the same. Entries with a null package name or an industry id that NumberUtils.toIntSafely can't parse are dropped, and toMap still keeps the last duplicate. The matching step that pairs AppResource2 entries with AppTypeData by package name also only needs the property form.

The repository changes two signatures. saveAppCounts now wants a mutable map. I could widen the parameter of updateDatabaseAppType, but it is a public suspend function, and a read-only Map is the right contract for callers. So I copy with toMutableMap() at the call, which also stops the repository from mutating the caller's map. queryAppCounts can now return null. loadAppTypeByPackages promises a non-null Map<String, Int>, so I map null to emptyMap(). Callers then keep treating "no data" and "no matching packages" the same way, and I don't have to spread nullability through them.

Nearby modules are being moved to the same new accessors and property names, and some providers are now injected as dagger Lazy. This class only touches the config manager, the repository and the models, so its changes stay local. I should still check that no other caller of loadAppTypeByPackages relied on an exception or on a null result.

Tests should check several things. getRequestIntervalTime and getRequestPageAppMaxCount should return the general config repository's timestamp and size. isSignStatusOk should return false when libraryConfig is null and pass through querySignStatus otherwise. loadAppTypeByPackages should return an empty map when the repository returns null. transToBizDataList should still give an empty list for null or bad JSON. The package-to-industry mapping should still drop bad entries and keep the last duplicate. updateDatabaseAppType should hand the repository a map with the same contents it was given.